Tracks do not keep their settings correctly. A new or imported track gets a pitch value where its volume belongs. When a saved song is loaded or a pattern is copied, pitch and volume go through different paths. The default track pitch is also not neutral. Tracks should start at full volume with no pitch offset. Saving and reloading a song, or pasting a pattern, should keep every track's volume and pitch exactly.

Right now the OrTrack constructor takes pitch as its fourth argument, and volume is set afterwards through setVolume. In SongManager's load loop this means pitch comes from the "pitch" tag, falling back to DEFAULT_PITCH, which is 60. Volume is read from the "volume" tag with a default of 100. Callers such as the auto-generate and MIDI import actions pass 0 as that fourth argument, which in practice sets pitch to 0. Those tracks then depend on whatever default volume field the class has. Volume is the value every track needs when it is built, and pitch is an offset that is usually zero. So I'm making the constructor take volume in that slot, and pitch gets set afterwards. I'm also changing DEFAULT_PITCH to 0 so a track with no "pitch" tag gets no offset.

The loader will pass the "volume" tag (default 100) to the constructor and call setPitch for the "pitch" tag. Command's pattern copy needs the same swap. The action callers will pass 100. Other constructor call sites probably need the same check. A round-trip test should save a track with volume 80 and pitch -2 and confirm both come back unchanged.